Destroying a child SceneEntity can crash or misbehave. Unparenting currently happens only after all components are torn down, and it touches the entity's transform slot even when that slot was never initialized. Destroy should detach from the parent cleanly in every case.

Right now `destroy()` sets `destroyed`, detaches and destroys every component from a snapshot of `components`, and only then removes itself from `parent.children` and calls `slot.setParent(null)`. That order has two problems. Component teardown runs while the entity still sits in its parent's children, so anything the parent does during that window still sees it. Also, `slot` is probably backed by `componentSlot`, and touching it on an entity whose slot was never set up can throw, or lazily create a slot on an entity that is going away.

I will move the unparenting ahead of component teardown and guard the `setParent(null)` call with `componentSlot.isInitialized()`. The parent is still cleared only when `children.remove` succeeds, as before. A test should destroy a child that never initialized its slot and expect no exception. It should also check that the parent's `children` no longer holds the entity before its components get `onDetach`.